The native ad row looks up its views through a separate `IdRes` holder class instead of the app's generated resource IDs. Neighbouring view holders and listeners already use `R` for other resources. Any mismatch between `IdRes` and the layout IDs would make the ad row fail to find its views. I want the native ad row to reference its views through the standard resource IDs, consistent with the rest of the app. The ad should still bind, register clicks and animate in exactly as it does now. This makes the code easier to read and maintain, and allows the separate ID holder to be retired.

The ad row's bind method fetches every child of `adView` with `findViewById`, passing constants from `IdRes`. The children are the `NativeAdLayout`, the ad-choice container, the title, the call-to-action button, the media view, the icon, the progress bar and the card used for the transition. The class imports nothing else from the app package for IDs. What `IdRes` actually contains is unclear to me. It is a second source of view IDs alongside the generated `R` class that the rest of the project uses for drawables and colours. If its values ever drift from what the layout compiler assigns, every lookup here returns null. The first `Intrinsics.checkExpressionValueIsNotNull` call would not even be reached. Other lookups, such as the ad-choice container cast straight to `LinearLayout`, would fail with a plain null pointer.

The fix I want is the direct one: import `com.torveren.free.stickersapp.R` in place of `IdRes` and use `R.id.<name>` for each lookup, keeping the same names. The other files that use `IdRes` in the same way also need converting: the pack and wallpaper view holders, the wallpaper load callback, and the tab listener. Once nothing references `IdRes`, it can probably go. I am not adding any wrapper or cached-view helper in this class. The method already calls `findViewById` inline many times, and changing that is a separate concern.

Behaviour has to stay identical, apart from the lookups now resolving against the real layout IDs. `unregisterView` still runs first. The `AdOptionsView` is still rebuilt and placed into a cleared `llAdChoiceContainer`. The title still gets the advertiser name. The call-to-action button is still shown or hidden according to `hasCallToAction`, and its text is still set afterwards. The clickable list is still just the title and the button, registered together with the media view and icon. The layout is made visible, the spinner hidden, and the fade-plus-slide transition begins on the card.

The main edge case is naming. Each name must exist under `R.id` exactly as written: `nativeFbAdview`, `llAdChoiceContainer`, `tvAdTitle`, `btnAdCallToAction`, `fb_ad_media`, `ivAdIcon`, `progresBar` with its single 's', and `clNativeAd`. I need to check the ad row layout for each one. If a name differs, the code will fail to compile, which is preferable to a silent null at runtime. The view types matter too. The casts assume `clNativeAd` is a `CardView`, the icon a `CircleImageView` and the container a `LinearLayout`. Those casts are unchanged, so the layout still has to match them.

Elsewhere, the tab listener needs more than an ID swap. It implements `TabLayout.c_2` with methods `a`, `b` and `c`. It should implement `OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`. Its cached pager lookup should go through the activity's `_$_findCachedViewById`. The pack and wallpaper holders should also take `PackClickCallback` from the `callbacks` package instead of `c`. Whatever remains of `IdRes` elsewhere in the project still needs a search before that class is deleted.

For testing, an instrumented test should inflate the native ad row layout and bind a fake or test-mode `NativeAd`. It should then assert that binding completes without a null-check failure. The title should show the advertiser name and the button text should equal the call to action. The button should be visible or gone according to `hasCallToAction`. The ad layout should be visible, the progress bar gone, and the ad-choice container should hold exactly one child after binding twice.